The BMI calculator's click and formatter classes use misleading names. The weight dialog calls its starting value an "age" and keeps an unused max-age value. The height callback's name doesn't match the weight one, and locals such as `float` and `height_tmp` say nothing. I want names that describe what each value is, with behaviour left exactly as it is.

In the height click handler, `height_tmp` holds the dialog's starting height: 170 if the field is empty, otherwise the parsed float. It is passed to `SelectAmountDialog` together with `HeightInputUpdater`. The weight side already uses `WeighTextSetter`, so the height callback reads as a different kind of thing even though it does the same job, which is writing the chosen value back into the text field. I'll rename the local to `initialHeight` and rename the class to `HeightTextSetter`. Because that class is referenced by name here, the two must change together. I'm renaming rather than merging the two setters, because they format differently: height truncates to an integer, while weight uses Float.toString.

Several sibling files need the same cleanup. In `WeighDialogClickHandler` the start value becomes `initialWeight`, and the unused `maxAge` and `context` are dropped. In `BmiCalculateClick` the local `float` becomes `heightMetres`. The fragment parameter in `WeighTextSetter` and `FinishClickAction` becomes `fragment`. None of this touches the dialog bounds or the parsing, so the existing NumberFormatException on non-numeric input stays as it is. A test should pin down that behaviour is unchanged. An empty height field should open the dialog at 170, and picking a height should write its integer text into etHeight.